Every adapter's convert method casts the result of holder.findView to the concrete view type, such as ImageView, TextView or CheckBox. The casts are noise, and they repeat across many activities and fragments. The call sites should read cleanly without them, and behaviour should stay the same.

In EditHomeMenuActivity's convert, each of iv_icon, tv_name, tv_describe and iv_addOrDel is fetched through holder.findView and then cast by hand. The same pattern appears in HomeFragment, NearYpActivity, SchoolYpActivity, SchoolSceneryActivity, SignUserActivity and BankCardActivity. The casts exist because findView probably returns a plain View. If BaseViewHolder.findView becomes a generic method whose return type is inferred from the assignment target, as findViewById is in recent SDKs, every cast can simply go. That fixes the cause in one place. Adding a typed helper per widget would not. The SchoolYpActivity call on view.findViewById can lose its cast on the same grounds, provided the compile SDK's findViewById is generic, which I still need to confirm.

Type safety does not really change. A wrong target type still fails at runtime with a ClassCastException, now at the assignment. The holder's view cache, if it has one, still needs a look to make sure the generic version returns the same instance. I need to update findView's signature and then sweep every caller, including the files not listed here. A compile across all modules is the main check, and existing screens should still bind as before.